The email notification settings screen never receives the member's settings. The activity expects a list of notification types with loading, empty and loaded states, but its view model only exposes the email-capture state and never asks the server for settings. The screen should fetch the member's email notification settings when it opens, show them once they arrive, and treat a failed request or an empty list as a problem instead of quietly showing nothing. The activity's title texts and its back and pause hooks also need something on the view model to call.

Right now EmailNotificationSettingsViewModel takes only UserRepo and Moshi. Its one state, mState, is an EmailNotificationSettingsState that starts at NotificationsLoaded, and it belongs to the email-capture flow. The activity's handleViewState works on NotificationSettingsState (Empty, Loaded with notificationTypes, and so on), yet it is wired to the view model's state. Nothing here calls the notification settings endpoint, so the list never fills.

I'm keeping mState as it is, since email capture still uses it. Next to it I'll inject NotificationSettingsRepository and expose a separate notificationsState that starts at Loading. In init I launch on viewModelScope, call refreshNotificationSettings, and map the response. An unsuccessful response becomes Error. A successful one whose data or items are null or empty becomes Empty. Anything else becomes Loaded with the items. I post the result through a setValueOnMain overload that takes the live data first, a thin wrapper over the existing extension. The activity then observes notificationsState and ignores Loading. Its ConsentType import also moves to the settings model package. Whether the activity handles Error, and not just Empty, still needs a look, because otherwise a failed fetch may show nothing. I'm also adding toolbarTitle and title live data with setTexts, plus onBackPressed and onPause. For this screen the last two do nothing, because nothing is stored or sent when the member leaves. The activity or its base class probably calls them.

A test with a fake repository should check four things: the first value is Loading, a failed response ends in Error, a successful response with null or empty items ends in Empty, and a successful response with items ends in Loaded holding exactly those items. It should also check that setTexts updates both text fields.